The app-settings preference helper class is named `Preferences$AppSettingConfig`. The `$` makes it look like a nested or generated class, and it is awkward to reference and search for. It should have a plain top-level name. Every caller should keep reading and writing the same stored values as before.

Right now `RoamPresenter` imports `Preferences$AppSettingConfig` and calls its static `isFmRoomPullRefresh` with the application context to set `tipShown`. The class is an abstract holder of static helpers, including `getFeedbackList`, `getLastEchoTimeMap`, `markMailGroupSubscribed` and `saveQuestionDraft`. The dollar sign in its name is the whole problem. Java tooling and readers treat `$` as the inner-class separator, so the name is misleading and error-prone. I am renaming the class to `AppSettingPreferences` in the same package instead of adding a wrapper or alias. A wrapper would keep the confusing name alive and double the surface.

The rename has to reach every importer in the same change, or the build breaks. That covers `FMRoamFragment`, `MainActivity`, `GoToCustomPageMessage`, `EmailGroupHeaderMapper`, `PreferenceMessageEchoTimeService`, `RoamSongFinishTooSoonPresenter` and `QuestionEditBinder`. Method bodies and preference keys stay untouched, so stored values are still found after an upgrade. I should still search for any remaining string or reflective reference to the old name. A test should check that the FM pull-refresh flag and the mail-group mark read back the same values as before.